When an image upload from the no-gallery camera flow gets an error reply whose body is JSON, such as a 500 with a JSON error code, the page never hears about it. The page's error callback should receive the server's JSON error body, or a message when there is no reply at all, so the web side can react instead of hanging.

The upload response handler already posts type + "_error" with errMsg on one failure path. A plain-text reply like "busy" reaches the page that way, and the existing test checks this with onUpload_error('busy'). The async HTTP client probably sends failures whose body parses as JSON to a different onFailure overload, the one taking a JSONObject errorResponse. That overload is not overridden, so a JSON error body reaches no callback and the page never learns of it. I'll override that overload and post errorResponse.toString(). When errorResponse is null, which is probably the no-connection case where there is no reply, I'll post throwable.getMessage() instead. That keeps one error channel for the page rather than adding a new callback name.

In the test, after the 'busy' case I'll stop the server and serve a 500 with application/json body {"code":"E1"}. Then I'll call select_single_image_no_gallery_native again, take a photo, and await onUpload_error carrying that exact JSON string. That pins down that the body is passed through unchanged and that the type prefix stays "onUpload".